The slot-selection menu screen has fallen behind the rest of the screens. Board, BubbleWheel, ByteQueue and others now build on the common game-screen base, with its top, middle and bottom soft-key layers, menu items for those keys, the shared game state for input, layout and background, and the socket client for the connection check. The menu still uses the older canvas, button, context and connection types, so it no longer fits with the screens around it. It should move to the same foundations as its neighbours and behave exactly as it does today.

Today the menu extends the older canvas class and holds four buttons for the cell tap, the menu action, the select action and stop. In setCells it sets leftButton, centerButton and rightButton. If the cursor is within the slot array, left is the cell-tap button and center is the select button. Otherwise left is the menu-action button and center is null. Right is always stop. It returns early when the old connection object reports not connected. It reads offsets, key presses and pointer state from GameContext, and it refreshes state through GameContext.initState when startY is false.

The neighbouring screens have already moved. BubbleWheel extends the game-screen base, creates MenuItem instances with the same string-plus-listener constructor, and assigns midLayer and bottomLayer directly. So the soft-key slots on the base are topLayer, midLayer and bottomLayer, and the menu's left, center and right map onto them. I will keep that mapping one to one: top gets the cell-tap or menu-action item, middle gets select or null, bottom gets stop. Keeping the mapping fixed means the on-screen keys do not move.

The rest of the change is mechanical. The connection check reads connected from SocketClient's instance. The startY check goes through GameState's shared state, and the refresh call goes through GameState. Offsets, drawBackground, isKeyPressed and the pointer fields and rectangle test move to GameState. GameContext.animation.reset stays where it is, and so do BitmapFont and StageScreen2. I will not rework the layout numbers, the encoded strings or the three-slot loop. The tap test keeps its rectangle at offsetX minus 58, offsetY minus 40, 115 wide and 84 high, and the slot index stays (pointerX minus (offsetX minus 58)) divided by 38.

One spot needs care. When a tap lands on the slot the cursor already points at, the old code fired leftButton's listener. On the new item type the natural route is topLayer.action.perform. The auto-create path in update still calls menuActionButton.listener.onAction, with its null checks. I still need to confirm that MenuItem exposes both the listener and the action, and that they reach the same handler. Otherwise a tap and an auto-create could behave differently.

Edge cases stay as they are. If the cursor sits past the slot count, the middle layer is null, and the tap path then fires the top layer, which is the menu-action item. When needRefresh is set, the layers are reassigned before that call, so topLayer is never stale. The cursor still wraps at 0 and 2. The auto-create flags still force the cursor to slots.length and clear the middle layer. Outside this file, the listener classes this screen creates (CellTapListener, MenuActionListener, PathDispatcher, StopAction) probably have to match whatever interface MenuItem expects. Any code that reads selectButton from outside now gets a MenuItem.

A test should cover the following:
- With the cursor below the slot count, the top layer is the cell-tap item and the middle layer is select.
- With the cursor at or past the slot count, the top layer is the menu-action item and the middle layer is null.
- The bottom layer is always stop.
- setCells does nothing when the socket client is not connected.
- A pointer press inside the rectangle picks the slot given by the divide-by-38 rule, and pressing the already-selected slot fires the top layer's action exactly once.
- When no slot in the first three has frameIndex 1, the next update triggers the menu action automatically and only once.